On the contact details screen, the action menu keeps showing the items it had when first opened. If the contact detail is loaded again and the access level, owner permission or roles change, the menu shows stale actions. An empty detail list should also not crash the screen.

Right now `showActionMenu` builds `actionMenu` once and reuses it on every later open. Its items come from the access level, owner permission and roles at build time. The detail observer sets `contactDetail` and rebinds the view on each successful load, but it never drops the cached menu. So after a reload, the menu still reflects the old detail. The same observer calls `dataobj?.get(0)`, which throws when `dataobj` is an empty list.

I'll clear `actionMenu` to null inside the success branch, right where a new `contactDetail` is assigned. Then the next `showActionMenu` call rebuilds it from fresh data. Rebuilding on every open would also work, but clearing on load keeps the reuse between opens while the data stays the same. I'll switch `get(0)` to `firstOrNull()` so an empty list just skips binding. I'll also update the comment in `showActionMenu`.

A test should load a detail, open the menu, reload with different permissions, and check that the menu items change. It should also check that an empty `dataobj` doesn't crash.